The view models for the match detail events screen and the live-score day scores screen now sit in renamed packages. The `events` package replaces `event`, and `day_scores` replaces `stage`. The binding classes still point at the old packages, so the build fails. The bindings need to refer to the new locations again so these screens compile and bind.

`MatchDetailBindingBase` declares its bindable `viewModel` field and its abstract `setViewModel` with the fully qualified type `com.velvatia.android.ui.match_detail.event.MatchEventViewModel`. That class is now under `match_detail.events`, so the old name no longer resolves. I could keep a shim class in the old package, but it is not worth it. The cleaner fix is to change every fully qualified reference to the new package, because these bindings spell out the full name and do not import the view model.

The base class is not the only place that needs updating. `MatchDetailBinding5` uses the type in three spots: the cast in `setVariable`, the overriding `setViewModel`, and the local in `executeBindings`. `StageListBaseBinding` and `StageListBinding` need the same treatment, moving from `live_score.stage.DayScoresViewModel` to `live_score.day_scores.DayScoresViewModel`. The override signature has to match the abstract one exactly, or the class no longer overrides it. The layout XML variable types probably need the same rename, and that still needs a look. A test should set each view model through `setVariable` with id 2 and confirm it returns true and binds.